The class holding the app's cassette catalog and navigator is named p_2, and its members are named s, t and e. These names say nothing about what they hold, so every call site reads as noise. They should be renamed to descriptive names across all callers, with no change in behaviour.

PrivacyPolicyTask sets the player's collection to the first entry of p_2.s before it shows the agreement dialog. The only way a reader knows that p_2.s is the full cassette catalog is the Javadoc on that class. Other callers have the same problem with p_2.s, and with p_2.t for the navigator: CassetteSelector, CassetteShelfView, eu0, PresetGridView and CassettePlayerFragment. I am giving the class the name Catalogs and its fields the names catalog and navigator, and renaming e to coverSong. A name that reads as "the catalog in Catalogs" matches how it is used. The class stays in its package, so the imports only change their simple name.

This is a pure rename. The get(0) call keeps its assumption that the list is not empty, and the existing comment already says that an empty list throws. Every reference has to move together, including the tests such as CassettePageTest and any files I haven't opened yet. The build will catch any reference I miss. The tests should still pass unchanged, apart from the renamed references.